The scene-picker adapter does not build cleanly. Its row code refers to a holder type by an odd `$`-style name (`ChangeSceneAdapter$ViewHolder`) that the adapter itself never declares, so the list of chat scenes cannot be compiled and maintained as ordinary source. The adapter should own its row holder under a normal name, and scene rows should look and recycle exactly as they do now.

Right now `getView` casts each item to `DatingScene` and inflates `chat_room_scene_item` when it has no recycled view. It then creates a `ChangeSceneAdapter$ViewHolder`, passes it `this`, fills its `image`, `title` and other child views, and stores it with `setTag`. On reuse it casts `getTag()` back to that same type. That name is not declared anywhere in this class, and it is unclear where it is meant to come from. A `$` in a type reference like this probably does not resolve the way the code expects, so this is the failure point. No other files change. I still need to check whether a separate holder class exists elsewhere that should go away, so that two holders do not exist side by side.

My fix is to declare a static nested `ViewHolder` inside the adapter and use it in all three places. It gets public fields `image`, `title`, `badge` and `icon`. I keep the constructor that takes the adapter, so the existing `new ...(this)` call keeps its shape. The reference is stored in `outerAdapter`, which nothing reads. I make the class static rather than a plain inner class because the holder does not need the implicit outer instance. I am also adding an empty nested class, `Unused`, which has no members. A test should inflate a row, then call `getView` again with that view. It should check that the same tagged holder comes back and that its views are the ones found by id.